The history list adapter has accumulated redundant code that gets in the way of reading it and sets off lint warnings. The distance unit is worked out twice in the constructor, the second time with an inverted version of the same check. Every view lookup in the view holder also carries an explicit TextView cast. The class should be tidied so each value is computed once and no needless casts remain, with no change to what the history list shows. The same kind of cleanup is being done across the rest of the app.

In the constructor, speedUnit is " km/h" when the "speedo_unit" preference equals "k" (case-insensitive), and " m/h" otherwise. distanceUnit is then set from speedUnit: " km" when it matches " km/h", otherwise " miles". The very next line sets distanceUnit again from the negated condition with the branches swapped. That yields the same value every time, so the second assignment is dead. I am keeping the first one because it reads directly. Neither version has any edge case the other lacks: each depends only on the speedUnit string, and that string can only be one of two values.

In the ViewHolder constructor, each field is filled by a call like (TextView) row.findViewById(...). With a compile SDK where findViewById is generic, the assigned type is inferred, so the casts do nothing. I probably only need to confirm that the project's compileSdk supports this, which the other cleanups that drop casts suggest it does. I am leaving the lookups otherwise untouched. That includes the mix where tvTitle uses row and the others use this.row. Both refer to the same view, and changing that is outside the scope.

Nothing else depends on these lines, so no callers change. The neighbouring cleanups follow the same pattern elsewhere: inlining single-use locals, removing casts, and dropping an unused response variable. A test should fix the unit strings for both preference values. "k" should give " km/h" and " km", and any value other than "k" or "K" should give " m/h" and " miles". It should also check that the holder still binds all nine TextViews without a ClassCastException.